In the recipient sheet, tapping save only closes the sheet. New recipients are never added and edits to existing ones are never stored, so the work is silently lost. Saving should add or update the recipient through the existing view-model flow. Validation errors should still appear on the form. The receivers screen must also build against the current dialog and base-screen APIs.

Today `ReceiverInfoDialogScreen` takes an `onNavigate: (CommonNavigation) -> Unit`. The dialog fills it with `{ dismiss() }`, so whatever the content emits on save just closes the sheet and the entered `Receiver` is thrown away. The view model already has `addReceiver`, and an update path that runs only when there is an id, and it posts field errors to `fieldErrors`. None of that is reached. I will change the screen parameter to `onSave: (Receiver) -> Unit` and pass it to `ReceiverInfoContent`. The value comes from a small handler object that takes the dialog, not an inline lambda. That matches the callback-class style the receivers fragment now uses for add, edit and delete.

The handler has to tell add from edit by looking at the dialog's current `receiver`, so that field becomes `internal` instead of `private`. In `show`, I will assign `onBSClosed` as a property rather than calling `setOnBSClosed`, and it must stay before `dialog.show`. I should still check that the base sheet exposes that property. A test should pin down that a null receiver leads to `addReceiver` and an existing one to the update with its id. It should also check that a validation error keeps the sheet open with the field error shown, and does not dismiss it.